The speed-test screens still depend on the old lib.common.ui DeviceStateUtil helper for dp-to-pixel and status-bar-height conversions. That library is being moved away from. The history list and the measure screen should keep the same spacing and layout while no longer relying on it.

In the history adapter's constructor, 7 dp is converted to pixels once via DeviceStateUtil.dpToPx and stored in firstItemTopMargin, so every bind reuses it. The measure fragment uses the same utility for the status bar height plus 8 dp. I want both to go through ad.bridge.DisplayUtils instead, which offers dpToPx(context, float) and getStatusBarHeight(context) with the same shapes. That makes it a straight import and call swap rather than a hand-written conversion from display metrics in each class. Duplicating the math would drift from whatever rounding the shared helper uses.

The one thing to verify is that DisplayUtils.dpToPx rounds and returns an int the same way as before. Otherwise the first item's top margin could shift by a pixel. A check that firstItemTopMargin equals the expected pixel value at a couple of densities would pin that down. Other callers of DeviceStateUtil across the project probably still need a look.